The tab-frame tests each carry their own copies of the same screen-reading helpers: switching tabs, counting list rows, reading a row's text, the next started activity and the latest toast. They also each pick their own set of tab-host shadows (one set in the messages and search tests, another in the microinfo tabs test), and these behave differently. The messages test has to patch around them by hand to get a tab's parent and to make a tab reload on return. I want one shared way to start screens and read them, so the tests behave like a phone and stay consistent with each other.

Today MessagesTest is annotated with @Config listing HostTabs.Host, Spec, Manager and TabAct as shadows. It builds every screen with Robolectric.buildActivity(...).setup().get() and defines private static tab, rows, row, text, next and toast helpers. Its tab helper clicks the tab widget child, takes the LocalActivityManager's current activity, and then calls shadowOf(a).setParent(m), because HostTabs leaves the shadow's parent unset. The last test, sendALetterAndTheLettersReload, works around the same shadows in a different way. After frame.restart() it reaches into the current tab activity with ReflectionHelpers and calls performRestart(true), because HostTabs resumes a tab without the onRestart a phone would give it.

SearchTest has nearly the same helpers, but they have drifted apart. Its tab goes through getTabHost() and does not set a parent. Its toast returns null when there is no toast, while the messages version returns the string "null". MiTabsTest uses a third arrangement, RealTabHost and its Spec and Sandbox shadows, with its own tab helper. Three test classes each hold a partial model of how a tab frame behaves, and the workarounds belong to one of them only.

So I am moving the screen-reading helpers into TestSupport as static methods: start, tab, rows, row, text, next and toast. Each test class then imports them statically and drops its own copies and its @Config shadows, and MessagesTest also drops its ListAdapter, ShadowToast and ReflectionHelpers imports. start(Class, Intent) replaces the buildActivity chains, with null when there are no extras. The shared tab has to hand back an activity whose getParent() is the frame, so callers need no shadow patching. Having one starting point also lets every test get the same tab-host behaviour, rather than each class choosing its own shadows. Keeping the per-class shadows and only sharing the helpers would leave the restart hack in place and the classes still disagreeing.

The reload test is the edge case that shows whether this works. With the hack gone, frame.restart().resume() alone must bring the letters tab through its restart so the list reloads and "收到，谢谢" shows in row 1. That depends on the tab host started by start passing the restart on to the current child activity. I need to check this in TestSupport, and not assume it. The toast difference also needs a look: I have to pick one behaviour for the shared toast and check that the search and messages assertions still hold with it.

Other changes follow from this. waitFor in TestSupport takes a Supplier and returns the first value that is neither null nor false, with a 15000 ms default and an overload that takes the time limit. The existing callers pass boolean lambdas, and method references such as s::isFinishing should still compile against Supplier<Boolean>. dot and the ids helper stay in MessagesTest, because they are specific to it. SearchTest's frame() and MiTabsTest switch to the same shared helpers, and the rest of the tab-frame tests probably should too.

The tests themselves should pin down what a user sees. The tab labels "@我的" and "私信" show, with the unread dots. The comments tab reaches 15 rows with "评论15" first. The letters tab reaches 16 rows with "发给" on alice's own answer. The conversation loads at least 15 letters with bob first. An empty letter gives "发送的内容不能为空". A sent letter gives "发送成功", and coming back to the letters shows the new message to carol in row 1. The reload test is now the check that returning to a tab restarts it without any help from reflection.